In the supply hall fragment, the field that holds the status bar height has a name that says it is a toolbar height. The value is read from preferences under the "statusbarhight" key, with 75 as the default. It sizes the status bar spacer and is the vertical offset for the departure and destination address popups. Because the name says "toolbar", readers think the popup sits below a toolbar. Someone could end up feeding it a toolbar measurement. The field should be named for what it really holds. Behaviour must not change.

Right now the fragment keeps a private int, mtoolBarHeight, set to 0 at first. During setup it is loaded from SpUtil with the "statusbarhight" key and a default of 75. That value sets binding.statusBarLl's layout height. Later, showAddressView passes the same field as the offset argument to mAddressSelectView.showLocation. It does this in all six branches: departure and destination, each for mDateType values 2, 1 and 3. The comment above the load already calls it the status bar height. So the code and its docs disagree, and nothing in the class measures a toolbar at all.

The need is purely about naming. I'll rename the field to mStatusbarHeigh. That name fits the preference key, the spacer view it sizes, and the existing comment. I could instead add a second field, or compute a real toolbar height and pass that to showLocation. Both would change where the popup appears, which is out of scope. The popup offset has always been the status bar height, and I don't want to alter layout while fixing a name. I'm leaving the preference key "statusbarhight" as it is, misspelling included. Renaming it would orphan values already stored on devices, and it is probably written elsewhere in the app under that exact string. The 75 default stays too.

Every read and write of the field has to move to the new name together: the declaration, the load in setup, the spacer height assignment, and the six showLocation calls. The field is private, so no other class can reference it. Still, I'll search the whole file for mtoolBarHeight to make sure no stray use is left, such as in a scroll listener or a sticky-header calculation. Any leftover would break the build, so the compiler catches misses. The default value of 0 at declaration stays, so behaviour before setup runs is the same.

Since this is a pure rename, a test should only confirm nothing shifted. With a stored "statusbarhight" value, and again with none so 75 applies, the status bar spacer should get that height. Opening the departure or destination picker under each date type should pass the same offset to showLocation as before. On screen, the popup should land exactly where it did.